The container record base class keeps its parsed child records in a field whose name, for_, says nothing about what it holds. Every caller that walks a container's children (the document record, tag containers, the binary tag blob, presentation-level helpers, and the record stream tests) has to read `for_.get_Item(i)`, which is hard to follow. One subclass also has a method called for_(), which makes it even less clear. The field should have a plain name that says it holds the child records. Behaviour and binary output must not change.

Today ll holds an ArrayList named for_. It is filled in do__3, which reads the child records when length is positive and otherwise makes an empty list. The no-argument constructor makes the list directly. The serializing do__4, the size sum in f_, the visitor walk in do__6 and the type lookup in if__2 all iterate it. Subclasses such as sz, en and yl use it too, and so do Presentation and the tests. The name is unclear. In yl it sits next to a method also called for_(), so `for_.get_Item(i)` inside `for_()` reads badly. Nothing is broken. The aim is only readability, so I will rename the field to children and keep its type, its package-level visibility and every use the same.

I am choosing a plain rename over adding an accessor method. Callers already touch the field directly, and en assigns a fresh list to it. An accessor alone would not cover that assignment and would spread the change wider for no gain. The field must still have no initializer. The constructor comment explains why: bhq's constructor calls do__3 before this class's field initializers would run, so an initializer would wipe out the list that was just read. I will update that comment to the new name and keep the null guard in do__6 as it is.

Every reference has to move together, or the build fails. That means sz's lookups, en's reset of the list when the children's total size does not match the length, yl's lookup, Presentation's picture reading, the PPT10 tag data and the cString helper, and the test assertions. Other subclasses I have not checked yet probably use the field too, so I need to search the whole project for for_ used as a field. I must leave yl's for_() method and the unrelated for__3 calls alone. The existing tests should keep passing unchanged apart from the name. In particular, the tag round trip should rebuild the same bytes, and a blob that is not valid records should report zero children and still write its original bytes.